Opening a catalog or search item the learner hasn't been assigned leads to an info page that treats it as the learner's own content. It finds nothing, so the page stays empty or can't launch. Such pages should show the item as the catalog lists it, and launching it should explain when it isn't assigned.

Right now ContentListNavigator.openContentInfo calls the content navigator with no course, isTargetView and needCopyTo both false, and nothing that says where the tap came from. The info screen then hard-codes fromCatalog to false for the learning path, assignment and course fragments. So CourseInfoUseCase reads only the learner's content repository, and an item the learner lacks never shows. The fragments already take a fromCatalog argument, so I don't need a new mode. I only need to pass the flag through: add it to IContentNavigator.openContentInfo and ContentInfoScreen, and forward it from here and from the search navigator.

I give the screen's field a default of false so existing constructions keep today's behaviour. The interface parameter has no default, though. Every implementer and caller has to be updated, including the test fakes in ContentLauncherTest and LearningPathInfoFragmentTest. Other callers that open content from within a course keep passing false. On the use-case side, a missing item falls back to the catalog copy only when fromCatalog is set. Launch re-syncs first and reports NOT_ASSIGNED if the item is still missing. A test should pin that catalog rows pass fromCatalog true, and that a missing catalog item gives the not-assigned error rather than doing nothing.